MoreGameActivity still imports the activity injector from the old `injection` package and calls the generic `inject(this)`. The sport module's injector now lives under `sport.injection` with its own per-activity entry points. This screen should be brought in line with them so it builds and injects correctly again.

Right now MoreGameActivity imports activitySportInjector from `injection`. In onCreate it calls activitySportInjector().inject(this) right after super.onCreate, so the lateinit cartViewModel is filled before anything reads it. The injector has moved to `sport.injection`, and the component probably exposes a named method per activity rather than an overloaded inject. Sibling screens such as EvtaVioActivity, CashoutInfoDialogActivity and MyAccountActivity are switching to injectXxxActivity calls in the same way. So I change the import and call injectMoreGameActivity(this). I keep the call where it is, because the ordering comment still holds and moving it would risk a read of an uninitialized property.

I'll still need to check that the component really declares injectMoreGameActivity for this type. The other activities being migrated at the same time all need matching updates. A test should launch the activity and confirm cartViewModel is available once onCreate has run.